The log file has three problems. Shutdown never closes the writer, so buffered lines can be lost and the file handle stays open. Timestamped file names change with the default locale, so a non-English machine makes names that the matching pattern rejects. And println can fail when console output is requested but no console helper exists.

The shutdown method interrupts cb when it exists and always interrupts st, and then returns. The writer bw is left open, so whatever is still buffered may never reach disk. The fix is to close bw inside a synchronized block on this, which probably matches how println guards its writes. That way a concurrent write cannot interleave with the close. I skip the close when bw is null and print any IOException to the console rather than throw it, since this is a teardown path. println has a related guard to fix. The comment says cb exists only when console output was enabled at construction, but the method tests only bAlsoConsole, so I also check that cb is not null.

The "MMM-dd-yy-HHmm" formatter uses the default locale. The month abbreviation then follows that locale, while pLogFileName expects exactly three lowercase ASCII letters. Fixing the locale to Locale.US keeps the names stable. A test should check that a name formatted under a non-English default locale is still found by the pattern. It should also check that close flushes the content written so far, and that println with no cb does not throw.